LazyComponent in app.catalog.flow refers to its dependency-injection host and lazy delegate only through unclear short names (fp.a_2, dl.e_2, la.l_2.G, ee.m_2.s). It should be expressed against the real Koin and Kotlin types so it compiles with the rest of the migrated injection code and can be registered and resolved as a Koin component.

Right now LazyComponent implements fp.a_2 and builds component$delegate by calling la.l_2.G with dl.g_2.SYNCHRONIZED and a ServiceResolver for variant 6, which resolves SettingsPreferences. Its i() override returns ee.m_2.s(). ServiceResolver now takes a KoinComponent host and calls host.getKoin().getScopeRegistry().getRootScope().get(...). So this class has to be a KoinComponent, and getKoin() must hand back the global Koin instance. Otherwise the resolver has nothing to reach the root scope through.

I am keeping the behaviour as it is and changing only the names. The field becomes a kotlin.Lazy created with LazyKt.lazy, still using LazyThreadSafetyMode.SYNCHRONIZED and variant 6. getKoin() returns GlobalContext.INSTANCE.get(), and resolution still happens once, on first access, under a lock. LazyComponent is now listed as a factory in the module definitions. A test should start Koin with SettingsPreferences bound, then check that reading the delegate twice returns the same instance and that getKoin() matches the global context.